Compiled code needs a way to get a new, empty path (Path()) through the path factory. Today the factory only offers a builder already moved to a starting point, so callers that start from a blank path have no plain entry point under the expected name.

Right now PathFactory has two statics. One forwards a compound key hash update to ComposeHelpers.setCompositeKeyHash. The other builds a path moved to x, y, the cw1.f step. Nothing gives back an empty path. The path type is being pulled up into an abstract Path class that holds internalPath and has moveTo, lineTo, cubicTo and close. fb becomes a subclass of it that keeps its short methods. So the natural factory method returns Path and builds it with new fb(). I don't want callers constructing fb directly, because that would tie them to the short-named class instead of Path.

The result has to be truly empty, with nothing moved or drawn. The no-argument fb constructor wraps a fresh android.graphics.Path, which covers that. I also update the class comment to mention the new path. A test should check that each call gives a distinct Path whose internalPath is empty. It should also check that moveTo and lineTo on that Path reach the platform path.